The app is moving off its own in-app helper packages (the local `util` logging, app info and ad manager classes) onto the shared nf common library. The Java-to-JS bridge service still logs through the old `util.LogUtil`. Once that package is retired, the service will not build. It should log through the shared library like the rest of the app, with the same tags and messages.

Both `JniJavaToJs` overloads in `JavaToJsService` call `LogUtil.debug("JavaToJsService", ...)` twice. The first call is on entry. The second runs inside the `runOnGLThread` runnable and logs the script string just before it goes to `Cocos2dxJavascriptJavaBridge.evalString`. `BaseActivity` is already being converted: `LogUtil` calls become `NFDebug.LogI`/`LogD`, and `AdManager` becomes `GameEntry.Activity()`. The `util` package is probably on its way out, which leaves this file as a dangling dependency.

I'll swap the import for `com.nf.util.NFDebug` and replace each `LogUtil.debug(tag, msg)` with `NFDebug.LogD(tag, msg)`. That keeps the "JavaToJsService" tag and the same messages, so logcat filtering does not change. `BaseActivity` already uses the two-argument `LogD(tag, msg)` form, so the signature fits. One alternative is to keep `LogUtil` as a thin wrapper that forwards to the library. I'd rather not, because it keeps a second logging entry point alive. Calling `android.util.Log` directly would also bypass whatever debug gating the library applies. One thing still needs a look: whether `NFDebug.LogD` suppresses output in release builds the way `LogUtil.debug` did. The script strings can be noisy.

I also need to search the rest of the project for remaining `util.LogUtil` imports. For checks, the project should build with the old `util` package gone. Each overload should still queue exactly one `evalString` on the GL thread. The log lines should still appear under the same tag.